The UI screens draw their rounded outlines through an opaque helper, `A.g_2.m`, instead of the standard Compose border modifier. This includes the onboarding hero card, the home header, the scanner frame and the verdict badge. The call sites are hard to read and to maintain. Each one should clearly read as a border modifier with the same width, brush and shape, and the appearance should not change.

In OnboardingPageContent the hero modifier comes from `A.g_2.m(heroSizeModifier, 1, borderBrush, RoundedCornerShape(largeSpacing))`. The arguments are a base modifier, a width, a brush and a shape, which matches the signature of Compose's `BorderKt.border`. The helper's name says nothing about what it does. The neighbouring comment says the 28 radius must be shared by the border and the card, and that link is only clear if the call visibly reads as a border. So I will call `BorderKt.border` directly and add its import. I will leave the shared `largeSpacing` radius, `heroShape` and the card colours and elevation untouched.

HomeScreenBody, QrScannerContent and VerdictCard use the same helper the same way, so they change together. The scanner passes `border.width` and `border.brush` from a BorderStroke. I need to make sure `A.g_2.m` really is just a pass-through to the border modifier, with no extra clipping or padding, before I swap it everywhere. I should also check whether anything else still uses it. A screenshot test of the hero card should show the 1-width outline still lining up with the card's 28 corners.